Version checks in CommentController compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Readers have to remember which Android release each number means. I want these guards, and the matching ones elsewhere in the app, to state the API level by name, with no change in behaviour.

CommentController has two runtime guards. One registers activity lifecycle callbacks on the Application only when SDK_INT is at least 14. The other attaches an OnLayoutChangeListener through mCommentLayout only when SDK_INT is at least 11. The comment beside the second already says the listener needs API 11. Both checks work, but the literal numbers hide which platform API they protect. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so the comparisons, including the >= boundary, stay exactly as they are. I'm not adding a helper for this. A named constant inline is the idiom lint and readers already recognise.

For consistency the same treatment goes to the other files. AppLifecycleMonitor gets the same ICE_CREAM_SANDWICH guard, and CommentLayout gets the same HONEYCOMB guard in two places. UIFrameActivity's "> 10" becomes "> GINGERBREAD_MR1". The "< 16" and ">= 16" checks in SimpleTextTip, MimevioWebView and VideoPlayView become JELLY_BEAN. Since nothing changes at runtime, there is no new test to write. A build and a lint pass are the only checks needed.